The Box and Row layout code calls `Alignment.Companion` members through opaque single-letter accessors such as `o()`, `n()`, `e()`, `i()` and `k()`. Nobody can tell which alignment each call means without looking it up. This is most confusing in the badged icon button, where the box alignment and the badge's corner alignment sit side by side. I want these calls to read as the named alignments they are, so the layouts can be reviewed and maintained. Rendering must not change.

In the badged icon button, `rememberBoxMeasurePolicy` gets the Box's content alignment from `alignment.o()`. The badge inside it is placed with `boxScope.align(..., alignment.n())`, after a surface-colored background and 2dp of padding. Nothing in the name says which corner these pick. That is the whole problem. The behavior is presumably right, but it can't be checked at a glance, and the same pattern repeats across the content lambdas and the recipient row. I am replacing the letters with the named companion getters: `getTopStart()` for the Box policy, which is Compose's usual Box default, and `getTopEnd()` for the badge, the usual place for a badge on an icon. The other files use the same mapping, so `o` is TopStart everywhere, `e` is Center for the centered text and progress indicator, and in the row `i` is CenterVertically and `k` is Start.

I am keeping the call shape and only swapping the accessor, rather than also rewriting the group and node bookkeeping around it. Those start and end calls have to stay paired exactly, so the smallest edit is the safest. Before settling this I still need to confirm that each letter really resolves to the getter I'm substituting, because a wrong mapping would quietly move the badge or the content. A screenshot or layout test should pin the badge to the top-end corner and the box content to top-start.